The main-screen restart invoker still calls MainScreenContentKt.MainScreenContent, but the main screen's composable is now reached as MainScreenKt.MainScreen. The invoker needs to point at it so recomposition re-enters the real screen with the same arguments, and the build stays consistent.

MainScreenContentInvoker is a Function2 that recomposition uses to re-run the main screen. It calls MainScreenContentKt.MainScreenContent, passing uiState, viewModel, pagerState, the callbacks, the switch and text state, the start and end values, the composer, and the updated changed flags. The surrounding refactor renames viewmodel calls such as loadInitialState and saveConfigChanges and the screen types, and the main screen composable now lives as MainScreenKt.MainScreen. So this call is probably left pointing at a name that is stale or gone.

The smallest fix is to swap only the call target. Every argument stays in the same order, because the existing comment warns that a different order would put values into the wrong parameters. I still need to confirm that MainScreen's parameter list matches this order, including the two flag ints at the end. A test should show that a recomposition of the main screen reaches MainScreen with each argument in the right place.